The test for MainActivity's initial state checks that the payment-period spinner (R.id.eperiod) starts on "1", but it does not check the spinner's prompt. The prompt should match the period_name string resource, so that a regression in the spinner's title gets caught. While here, the null-result assertion in the empty-start-date test should be written more idiomatically.

The default-state test now reads the eperiod spinner inline and only asserts that its selected item is "1". Whether the prompt is set is never checked, so if the prompt were dropped or pointed at the wrong string, the test would still pass. I will hold the spinner in a local variable so I can assert two things on it: the selected item, and that getPrompt() equals activity.getString(R.string.period_name). Comparing against the resource, not a literal, keeps the test independent of locale and wording. I still need to confirm how the prompt is set, whether in the layout XML or in code, and whether getPrompt() under Robolectric returns a value that compares equal to a String, since it returns a CharSequence.

Separately, the empty-start-date test uses assertEquals(null, ...) on getNextStartedActivity(). I will switch it to assertNull, which needs a new static import. The behaviour it checks stays the same: no activity is started, and the toast text and empty first row are still asserted.